MainActivity has a few local variables with vague names that make two blocks hard to read. In the error-dialog block, the inflated layout is held in a variable called `dialog`, which sits right next to the real `Dialog` object `errorBox`. The inflater is called `li`. In the drawer's "more apps" handler, the two store links are named `uri` and `uri1`, which says nothing about which is which. I want these renamed so their roles are plain from the names. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the app.

Right now, when the `error_status` preference is "1", MainActivity builds a `Dialog` called `errorBox`. It gets a `LayoutInflater` named `li`, inflates `R.layout.error_dialog` into a `View` named `dialog`, and sets that view as the content. It then looks up the message, title, OK button and info image from that same view. The name `dialog` misleads a reader, because it is a `View`, not the `Dialog`. I'll rename it `dialogView`, rename `li` to `inflater`, and update each `findViewById` call that uses the view. The drawer click handler parses a `market://` developer URI and an https Play Store developer URI as `uri` and `uri1`. It tries the first, falls back to the second on `ActivityNotFoundException`, and ignores any failure in the fallback. The names `storeUri` and `webUri` match the comment already above the try block, which talks about the store app first and then the web page.

I'm choosing plain renames and not pulling the dialog setup into a helper or changing the fallback logic. A helper could be tidier, but the goal here is readability with zero behaviour change. This matches the other renames in the same sweep: `mclass`/`tabno` in Foot_OptionPageActivity, `i` in `onPageSelected`, and `uList` in ApplicationClass. The parse strings, the preference keys, the default error text and the catch structure all stay as they are.

The risk is a missed reference. Every use of `dialog` after the inflate must become `dialogView`, including the `info_img` lookup further down. Both `startActivity` calls must move to the new URI names. The `errorBox.dismiss()` inside the anonymous listener refers to `errorBox`, which is not renamed, so it stays valid. A compile is the main check. A quick manual test should confirm that the error dialog still shows its text with the OK button working, and that the drawer item still opens the store, or the web page when no store app is present.